The splash screen starts a three-second countdown, and that countdown keeps running if the user leaves the screen early, for example by pressing back. It then fires on a dead activity. Leaving the splash screen should stop the countdown so nothing runs after the screen is gone.

In `onCreate` a `CountDownTimer` is built as a local variable, with 3 * 1000 ms total and a 1 * 1000 ms interval, and then started. Once `onCreate` returns, nothing holds a handle to it, so nothing can stop it. If the activity is destroyed before the three seconds are up, `onFinish` still runs. That callback probably navigates onward or touches `spf`, and doing so from a finished activity can open the next screen unexpectedly or leak the activity through the timer's anonymous inner class.

I'll promote the timer to a field, initialised to null, and override `onDestroy` to cancel it when it is non-null before calling super. I prefer `onDestroy` over `onPause` because pausing the splash screen, such as during a brief interruption, shouldn't kill the countdown; only teardown should. The null check covers any path where `onCreate` returns before the timer is created. Calling cancel after the timer has already finished is harmless. A test should destroy the activity before three seconds pass and assert that `onFinish`'s work never happens, while a normal run still reaches it.